JsonCodec exposes the same kinds of Jackson mapper under several inconsistent names, such as `mapper`, `DEFAULT_MAPPER_SERVER` and `DEFAULT_MAPPER_NON_NULL`. Callers can't tell which one to use or whether two names mean the same configuration. The mapper names should become consistent and self-describing so JSON handling stays predictable across the app.

Call sites reach for `JsonCodec.mapper` in some places and `JsonCodec.DEFAULT_MAPPER_SERVER` in others for what looks like the same default serialization. `DEFAULT_MAPPER_NON_NULL` covers the variant that probably drops nulls. In this fragment, the JS property-path builder and the callback result serialization both use `mapper`. I'm settling on two names, `defaultMapper` and `nonNullMapper`, and pointing every caller at them. I'm not adding aliases alongside the old names, because leaving the old ones around would keep the confusion alive. Here both uses move to `defaultMapper`. The storage class, the JS bridge objects and the presenters need the same rename, and I still need to check the rest of the project for stragglers.

The risk is behavioral. Folding `mapper` and `DEFAULT_MAPPER_SERVER` into one only holds if they were configured the same way. I need to check that before the merge, especially for unknown-property handling and null inclusion. A test should pin down two things. The path builder must still produce bracketed string literals, so `cb.done` becomes `["cb"]["done"]` and a null name becomes `["null"]`. The serialized callback result must keep its status, data and msg fields unchanged.